The charge channel fragments, including the TenPay one, override their lifecycle hooks and call framework helpers under short, unclear names (b, G, q, plus EventKeyBuilder.build for the tracking key). That makes them hard to read and ties them to names the rest of the recharge code no longer uses. Each fragment should use the standard Fragment lifecycle and helper methods and the current event-key helper, with the same behaviour: argument reading, view refresh on resume, the confirm-tap event and the prompt dialog.

In this fragment, b(Bundle) does the create-time work: it reads the arguments before products is set. G() calls super and then chargeView.updateView(). The prompt dialog is built from q(), and the confirm tap builds its event key with EventKeyBuilder.build. The sibling fragments for QQ Wallet, WeChat and PayPal are getting the same treatment: onCreate, onResume, onCreateView, getLayoutId, getString in place of g, and EventKeyBuilder.toPinyin. This fragment has to follow, or its @Override annotations stop matching the base class and it no longer lines up with its siblings. I keep the @Override annotations, because after the renames any signature mismatch fails at compile time instead of leaving a dead method that is never called.

The bodies stay as they are apart from the renamed calls. onCreate still reads arguments first, so the empty Products placeholder exists before any selection arrives. onResume still calls updateView. The dialog still opens only when the message is non-empty and isShow is 1, and only its context now comes from getActivity(). I still need to check that getActivity() cannot return null at that point, since the callback may run after the fragment is detached, and that toPinyin produces the same key build did, so analytics stay continuous. A test should pin down three things: resuming refreshes the view, the tracked event name is unchanged for the QQ pay confirm, and the dialog appears only under the isShow == 1 condition.